The buffer event dispatcher is hard to read and maintain because it refers to its collaborators through short, meaningless type names such as dd, eg, dw, et, fp, bv, fa, dz and ds. It also calls string-table and list-state methods under several different names for what appears to be the same operation. The class should refer to each type by a descriptive name, and the string and list-state calls should use one consistent API that matches the rest of the code base. Behaviour must stay exactly as it is, including how cached descriptors are stored and restored.

Right now BufferEventDispatcher works on cached descriptors typed as dd, groups typed as eg, string-cache nodes typed as dw, counters typed as et and fetched through fp.getInstance(), a contact store called bv, media entries cast to fa, a purchase lookup called dz, and the application shutdown reached through ds.getInstance(). It is unclear from those names what any of them are. Someone reading restoreBuffers or restoreMailbox has to open every one of those classes to learn that the "Buffer_id" group holds per-buffer descriptors keyed as buffer#kind.

I am giving those types descriptive names across the project. This file is one of the consumers. Here the descriptor becomes CountingCache and the group returned by getGroup becomes ContentCatalog. The string-cache entries become Node and the counter becomes NameCounter, fetched from LogStore. The contact store becomes ContactBook, the media entry becomes Album, the purchase lookup becomes PurchaseItem2, and the application object becomes AppMidlet. Callers like ServiceActions already use Album and Node, so this file should match them rather than keep a second vocabulary.

The same goes for the string table. This class calls StringTable.getString(222) and StringTable.getFormattedString(67/68, args). Elsewhere the code is moving to a single overloaded StringTable.get taking either an id or an id plus arguments. Collapsing to get keeps one entry point. The list-state checks move to a single isActive as well: isEnabled on the root list in restoreMailbox, and isFlagged on the inbox list in case 5. I need to confirm that isActive on those list types answers the same question the old methods did. Case 5 decides whether a descriptor is deferred into "Buffer_id" or stored directly, and restoreMailbox decides whether pinned descriptors move out of "MLBuffer_id#" + confId. A different meaning would silently change where descriptors end up.

I am renaming the types rather than wrapping them in adapter classes with readable names. Wrappers would add indirection and leave two names per concept. They would also break the persistence path. ObjectSerializer instantiates classes by string via Class.forName, so every renamed Persistable must have its class-name string updated in step there, for example "bv", "dw", "ds" and "et" becoming "ContactBook", "Node", "AppMidlet" and "NameCounter". A mismatch would only surface at runtime when a stored record is read back. I also need to check whether the serialization format stores class names anywhere rather than just the numeric ids. If it does, data already on a device needs thought.

Behaviour in this class should not otherwise move. The key parsing in restoreBuffers still splits at the first '#', and the counter is still incremented and written back through putEntry. Case 2 still calls disablePrimary(false) and saveToStore on the contact store, and case 13 still calls shutdown. The comment saying the cached descriptor must exist before clearDirty is called still describes the code, and so does the one about null nodes being written into the listener array. I am leaving that logic untouched and only changing the types it names.

For testing, compiling is the first check, since any missed reference to an old name fails the build. Beyond that, a test should round-trip each persisted type through ObjectSerializer by class id, so a stale Class.forName string is caught. Another should drive case 5 with the inbox list active and inactive and assert whether the descriptor lands under "Buffer_id" with the bufferId#buffer key or under bufferId directly. A third should run restoreBuffers and check that each entry is moved back under its buffer and kind and removed from "Buffer_id".